The coupon list fragment keeps its two filter strings in static fields that every factory call overwrites, so the last fragment created decides them for all existing instances too. The filters already travel in each fragment's arguments, which is where page requests read them. The redundant shared copies should go, so each fragment's filtering depends only on what it was created with.

Both factory methods in MyCoupon308Fragment put coupon_filter_a and coupon_filter_b into the arguments bundle and then also assign them to the static couponFilterA and couponFilterB. The comment on the static fields says requestPage reads the filters from the arguments, so the statics look write-only. Because they are private, only this class could read them. Before deleting, I still need to search the whole class for any remaining reference. If one exists, I will switch it to the arguments rather than keep the static. I prefer deletion to turning the statics into instance fields. The arguments already hold per-instance values and are restored when the fragment is recreated. Static values would fall back to their "" defaults after process death, and an extra instance copy would just be a third source of truth.

The two factory variants differ only in the dialog assignment, so both lose the same two static writes. The comment shrinks to describe just couponType2, which is still static and shared. Its cross-instance behaviour is outside this change and still needs its own look. A test should create two fragments with different filter pairs and check that each fragment's page request uses its own pair, not the later one's.